The byte-string concatenation helper in MultiTypeTask no longer lines up with the rest of the project. Its push method, which balances a stack of byte-string pieces, still refers to the old concatenation class and its length table, and it decides whether a piece is a leaf through a call the current types may no longer offer in the way it needs. The file needs to compile and behave against the current byte-string types, with the same balancing as before, so that building large byte strings from pieces keeps working.

Today push(ByteString) takes a leaf when byteString.isLeaf() is true. It finds the leaf's size bracket with a binary search over ConcatByteString.MIN_LENGTHS, turning a miss into the lower bracket index, and then either pushes the leaf onto the ArrayDeque in payload or pops smaller pieces and folds them together. It first merges everything below minLength(n), then joins that with the new leaf, then keeps absorbing the stack top while it is smaller than minLength(n2 + 1) for the bracket of the growing totalLength. A concatenation node is split into its left and right halves and each is pushed again. Every one of those references goes through ConcatByteString, which the rest of the project now calls ConcatenatedByteString. Other files in this change are being brought in line with renamed members in the same way.

I mean to keep the algorithm exactly as it is and only point it at the current names: MIN_LENGTHS, minLength, the two-argument constructor, totalLength, and the left and right fields on ConcatenatedByteString. I could keep isLeaf() for the leaf test, but I am switching it to an instanceof BoundedByteString check. That matches the type-based test the next branch already uses for the concatenation case, and it doesn't depend on a method whose meaning may have moved.

That switch is the one place where behaviour could change. If some leaf type other than BoundedByteString exists, it would skip the balancing branch and drop into the final else branch, whose handling still needs a look. So before settling on it I need to check which ByteString subclasses exist and whether BoundedByteString really covers every leaf that reaches this method. The casts on payload stay as they are. Callers that rely on the old class name elsewhere probably also need updating, and I should search for any remaining ConcatByteString references.

A test should push a run of leaves of different sizes and check that the stack's pieces keep the size ordering the MIN_LENGTHS brackets enforce, and that the total contents equal the inputs in order. It should also push an existing concatenated string and confirm it is broken into its left and right parts rather than stored whole. Sizes that land exactly on a MIN_LENGTHS entry are worth covering, since a binary-search hit and a miss take different paths.